The failed-search test in SearchTest waits for its error alert with a long inline Robolectric check. Newer tests, such as the upload ones, need the same "this alert message is showing" wait. It should live in one shared place so tests stay short and consistent.

SearchTest currently waits on a lambda that calls ShadowAlertDialog.getLatestAlertDialog() twice, null-checks it and compares String.valueOf(shadowOf(...).getMessage()) against "搜索关键字:\"火星\"失败.". It does not check whether the dialog is still showing, so a stale dialog with a matching message would satisfy the wait. UploadTest will want the same check for "上传成功", "无上传数据" and "上传失败", and copying that snippet into every test is error-prone.

I'll put a static boolean helper, alertShows(message), in AppTestBase. It fetches the latest alert dialog once, requires it to be non-null and isShowing(), and compares the message. AppTestBase needs the ShadowAlertDialog import for this. In SearchTest the until() call shrinks to alertShows(...), and the shadowOf and ShadowAlertDialog imports go away. The test should still pass: the failure alert appears and the query's key name stays "卧龙".